Across the codebase, datasets are opened after calling setMetaDataUpdate with a bare 0. Nobody reading that can tell it means "skip metadata updates", and it breaks silently if the library's values ever change. Every such call should say its intent by name, with behaviour left as it is.

The open() method in BPAccList closes the dataset and calls setMetaDataUpdate(0). It then sets a QueryDescriptor built from bdm.getDatabase() and the SQL, and reopens. The same literal 0 appears in BQuery, BTable, BPList, ItemList, PkgAssortList, Sale, SaleTrans, Rcv, QtyPrice, DgSale, LogTrans and SyncStatus. Each time it is meant as "no metadata update" before open. The Borland dataset package provides a MetaDataUpdate interface for this. Its NONE constant is the named form of that value, and that is the premise of the switch.

I'll import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE at every such call, this file included. A local constant per class would just copy the library's own name. The calls stay where they are, before open, so the ordering is unchanged. No new runtime logic is needed. A compile and a quick check that the datasets open with the same columns and row identification should be enough.